The activities look up their buttons through a nested class, R.ViewIds, instead of the standard R.id class that the Android resource compiler generates for view ids declared in layouts. ButtonPanelActivity and several other activities reference R.ViewIds everywhere they call findViewById, and one activity even imports R.ViewIds directly. The wanted outcome is that every view lookup and every comment describing it uses the normal R.id ids. This keeps the code consistent with standard Android practice, and it lets the ids declared in the layouts resolve the way the build tooling expects.

In onCreate, ButtonPanelActivity calls super.onCreate and then setContentView with R.layout.layout_lavyludnixenxur. After that it wires up many click listeners. Some go through a braced block that holds a final View target from findViewById. Others chain findViewById(...).setOnClickListener directly. Every lookup passes an id through R.ViewIds, for example R.ViewIds.apwubdsixwxwdmeponqrhaly or R.ViewIds.orsxzglvpbilelzqprzl. The comment above setContentView talks about "R.ViewIds entry" as well. So the whole file depends on a nested class named ViewIds inside R.

The resource compiler generates the ids declared in layouts under R.id, and that is where layout_lavyludnixenxur's ids should live. Nothing in this file explains why ViewIds is used, and whether that class is defined anywhere still needs a look. Either way, the fix is to point each lookup at R.id with the same field name. The id names stay unchanged, so the layout itself needs no edit, provided those names really are declared in it.

One alternative the code suggests is to keep a ViewIds holder and have it forward to R.id. That keeps a nonstandard layer that every activity has to know about, and it invites drift between the two. HomeActivity2 imports com.elrovik.videoimage.R.ViewIds and uses bare ViewIds.*. That confirms the pattern has spread, and it is better to remove it than to paper over it. I will use fully qualified R.id.* everywhere rather than import R.id, to match the style this file already uses for R.layout.

The same rewrite has to happen in PfeeyockudeylyumspActivity, TsptfazbuzknjmjacgnvfxActivity and HomeActivity2. In HomeActivity2 the R.ViewIds import must go, or it will fail to resolve or be left unused. Other files change too, so I should search the whole project for any remaining ViewIds reference, in code or in comments, before I consider this done. In this file the comment wording changes from "R.ViewIds entry" to "R.id entry". The comments in the other activities change the same way, so the documentation matches the code.

The main edge case is an id that exists under the ViewIds name but is not actually declared in the layout being inflated. After the switch, that shows up as a compile error on R.id, which is better than a silent mismatch. Still, an id could exist in some other layout. In that case the code compiles, findViewById returns null, and setOnClickListener throws NullPointerException during creation, just as the comment warns. So I need to check that each of the roughly twenty ids in this activity is present in layout_lavyludnixenxur specifically. The listener bodies, the final captures and the scoping of the repeated target name do not change.

For testing, the first check is that the project compiles with no ViewIds references left. Beyond that, an instrumentation test that launches ButtonPanelActivity and asserts that each looked-up view is non-null would pin down the real risk, which is a crash during creation. Doing the same for each of the other touched activities would catch any id that resolves in R.id but belongs to the wrong layout.